Omni-search suggestion rows show stale content when the list recycles views. A row whose entry has no icon URL keeps the icon and loading spinner from the row it reused, and a row with an empty first line keeps the previous row's text. Each row should show only its own data: no icon and no spinner when there is no icon, and blank text when line one is empty.

In the bind method of ViewHolderOmniSearchItem, the icon is touched only when getIconURL() is non-empty, and then Glide loads into mImageViewOmniSearchRecentItemIcon. There is no else branch, so a recycled holder keeps whatever bitmap and loader visibility the last bind left. The same holds for mTextViewOmniSearchRecentItemLineOne, which is set only when getLine1() is non-empty. Line two already avoids this because it is hidden when empty. The root cause is that the holder is reused with partial state writes. The fix is to make every branch write its view state.

For the icon, clearing the drawable is not enough. A Glide request started by a previous bind may still be in flight and could finish into this view later, so I cancel it with Glide.with(view).clear(view), then null the drawable and hide mProgressLoaderOmniSearchRecentItem. In the URL branch, I set the loader to VISIBLE before starting the load, because an earlier no-icon bind may have hidden it. I assume the existing Glide listener hides the loader again, and that still needs a look. Line one gets an empty string rather than GONE so the row layout stays consistent. A test should bind an item with an icon and text, then rebind the same holder with an item that has no URL and no line one. It should assert a null drawable, a hidden loader, empty text, and that the loader is visible again on a later bind that has an icon.